The financials summary shows totals with float rounding noise. Two expenses of 1.1 and 2.2 show an expense total like "3.3000002" instead of "3.3", and larger or many-entry sums drift further. Money totals should be exact to the cents people actually typed. The existing display format should stay as it is: "12.5" for 10 plus 2.5, "4.0" for a whole sum, "0.0" when there is nothing, and the income/expense label layout with or without a type filter. Separately, the print action should start when there are entries to print, rather than depending on whether the generated HTML happens to be blank.

The summary code keeps income and expense as float. For each entry it adds Float.parseFloat of the amount, picking income or expense by comparing the type against typeValues. It then concatenates the floats straight into the summary string. Float cannot hold values like 1.1 or 2.2 exactly, and its short mantissa makes the error show up in the printed total. That is the whole cause. Bad amounts or a null type are already logged and skipped by the surrounding catch.

I'll accumulate into BigDecimal instead. Each amount goes through BigDecimal.valueOf(Double.parseDouble(...)). valueOf uses the double's shortest decimal string, so "1.1" becomes exactly 1.1. A whole amount like "4" becomes 4.0 with scale one, which keeps the documented "4.0" output. Starting from BigDecimal.valueOf(0.0) keeps the empty total as "0.0". Parsing the raw string with new BigDecimal(String) looks more direct, but it would print "4" instead of "4.0", and it would accept a different set of inputs than the old float parse. For printing I'll use toPlainString rather than relying on toString. A very large amount such as 1e20 comes through valueOf with a negative scale and would otherwise print in exponent form. One edge case: an amount like "NaN" parses as a double but makes valueOf throw. The existing catch then skips that entry instead of letting it poison the total. I'll update the comment that describes the totals as floats.

The print action currently gates on !TextUtils.isEmpty(html). I want it to gate on financials being non-empty instead, so printing is tied to whether there are entries at all. After that, I need to check whether TextUtils is still used elsewhere in the class or is now a dead import.

The test should pin down the exact case that motivated this. Add two expenses of 1.1 and 2.2, open the unfiltered list, and assert that the summary text reads "2 entries\nIncome: 0.0, Expense: 3.3". That covers the exact sum, the unchanged "0.0" for an empty total, and the unfiltered label layout in a single string.